The task list screen in the Android app has several related glitches. The folder selection carries over after resetting the list or backing out of a folder. The header shows "ALL" when browsing a partner or tag at the second level instead of that partner's or tag's name. Search text triggers filtering more than once after the view is rebuilt or search is reopened. Long-press doesn't consume the event. Sharing tasks with partners sometimes skips a partner whose ID happens to be a substring of another already-shared ID. These should all behave correctly and predictably.

Right now, when the list resets to the top level it sets `mLevel`, `mIsBackEnabled` and `mTaskSubType`, but it leaves `mFolderId` alone. The back-navigation branch that decrements `mLevel` and calls `startFolderAsyncTask(0,true)` doesn't touch it either. So a stale folder ID can survive into the top-level view and probably affects what gets loaded or where new tasks land. I'll clear `mFolderId` to null in both places so leaving a folder really leaves it.

The title logic has explicit cases for DONE and for folders (`mTaskType == 7` with `mFolderName`), then falls through to "ALL". For partner browsing (type 9) and tag browsing (type 6) at level 1, the fields `mPartner` and `mTagHolder` are already there. I'll add branches that use `mPartner.getName()` and `mTagHolder.getmTagName()`, each guarded against null so a missing holder still falls back to "ALL". They sit before the final else and after the existing cases, so the earlier cases keep priority.

Both the view setup and the search-opening path call `addTextChangedListener(searchFieldWatcher)` without removing it first. Android's TextView keeps a list of watchers, so each rebuild or each time search is opened stacks another copy of the same watcher, and one keystroke fires the filter several times. Calling `removeTextChangedListener` with the same instance just before adding is harmless when it isn't registered. It's simpler than tracking a registered flag, because it keeps exactly one registration no matter how the paths interleave. In `getTasks`, each call creates a new `Timer`, whose thread outlives the one scheduled task. I'll make the timer final and cancel it from inside the task after `TaskHandler.sendEmptyMessage(0)`, so the thread exits once the work has been posted.

The long-click handler enters edit mode but then falls through to `return false`. That tells the framework the event wasn't consumed, so the item click can fire too. Returning true inside the branch that calls `setEditMode(true)` fixes this, and other paths still return false.

The sharing code tests whether a partner is already shared by calling `contains` on the `JSONArray`'s string form. That is a substring match over JSON text. An ID like "12" matches inside "123", so the partner is wrongly treated as already shared and never added. I'll replace it with a small helper that walks the array and compares each `optString(i)` with `equals`. This also checks the live array, so IDs added earlier in the same loop are seen. The old string snapshot missed those, so a duplicate in `mSharedIDList` could previously be appended twice. `addedCount` and the upload refresh logic around it stay as they are.

Tests should cover several things. Sharing with ID "12" when "123" is present should add "12", and sharing an ID that is already present should add nothing. The header should show the partner or tag name at level 1 for types 9 and 6, and "ALL" when the holder is null. `mFolderId` should be null after the reset and back paths. Typing once after reopening search should trigger one filter pass. A long-press should return true when it enters edit mode.